Two names in the live TV player activity say the opposite of what they hold. The list field called favouriteStreamsFiltered has nothing to do with favourites: it collects the streams that remain once locked (parental-control) categories are filtered out, and the live, favourite and category loaders all clear it. Likewise, the boolean in the number-key channel jump called wrongCategory is true exactly when the jump is allowed. These names make the parental-lock logic easy to misread or "fix" wrongly. Please give both names that match their meaning, with no change in behaviour.

The list field favouriteStreamsFiltered is created empty during setup next to the other stream lists. The filtering method walks the streams and adds each one for which its contains flag stays false. That flag is probably set when the stream's category is in the locked set. The method then returns this same field. So the list holds unlocked streams, not favourites. loadLiveStreams, loadFavouriteStreams and loadCategoryStreams all clear it together with currentStreams, which fits a shared scratch buffer for lock filtering, not anything favourite-specific. The name probably dates from a time when the list only backed the favourites view. I want to rename it unlockedStreams.

The number-key handler has the same mix-up. After the digit buffer is reset and channelJumpStreams is non-empty, wrongCategory is set to the negation of containsAnyCategory(channelJumpStreams, lockedCategoryIds) when locked categories exist. If getLockedCategoryCount() is not above zero, it is set to true. When it is true, the handler sets restoreSelection, selectByNumber and resets currentCategoryId to "0", which carries the jump out. So true means "no locked category involved, go ahead", and reading "wrong category" as the go-ahead signal is backwards. Calling it unlocked makes the if read correctly.

I am only renaming. I am not restructuring. I could make the filter method build and return a fresh local list instead of appending to a field, and that would remove the need for the three loaders to clear it. But that changes aliasing: the returned reference is the field itself, and other code may hold onto it or count on it being cleared in place. I would need to check every use before changing that. The redundant channelJumpStreams != null check inside a block that already tested it can also stay; it does no harm, and touching it adds noise to a naming change.

The edge cases to keep are the existing ones. The clear in each loader only runs when both currentStreams and the renamed list are non-null, and that nesting stays as it is. The else branch that treats "no locked categories" as unlocked keeps its value. Every reference to the field in this class needs the new name: the declaration, the initialisation, the add and return in the filter method, and the three loader guards. I will also search the project for any other reference to the old name, for example through reflection or a subclass, though a private field probably has none.

Since behaviour should not move, a test should pin the existing results. Filtering a mixed set of streams with some categories locked returns only the streams outside the locked set. Repeated loads do not pile up entries, because the list is cleared first. A number jump to a channel in a locked category does not switch currentCategoryId to "0". A jump with no locked categories configured does.